In the builder generation animation dialog, the code that turns the date channel into a flow calls an unclear helper, `i_2.s(dateChannel)`, imported from `jy`. A reader can't tell what it does. The navigation logic should read clearly and rely on the standard coroutines API, so it is easier to maintain.

Right now the dialog wraps `dateChannel` with `i_2.s(...)` and zips the result with `subscribedToMealPlanBuilder.generationFinished`. It emits `now` once both a date and a finished generation have arrived, then navigates. The wrapper's name says nothing. From how it is used, it probably just exposes the channel as a flow. The right replacement is kotlinx.coroutines' `receiveAsFlow()`, which also suits a channel read by a single collector, because each value is consumed once. I'm choosing it over `consumeAsFlow()` because I don't want to commit to cancelling the channel on collection unless the old helper did that. I need to check `i_2.s` to confirm its semantics match. Other files are getting the same treatment, with named library calls replacing unclear helpers.

The `jy.i_2` import goes, and `kotlinx.coroutines.flow.receiveAsFlow` comes in. Nothing else in the dialog needs to change. A test should check that navigation happens only after both a date and the generation-finished signal have arrived, and that the navigation receives the `now` value taken from the channel.